Several things on the 我的发布 (my posts) screen behave wrongly. Liking or unliking a post can act on the wrong row once the list has shifted since the row was bound. Tapping any picture in a post always opens the preview at the first image. A refresh of page 1 empties the data, but the list on screen is not updated. The empty-data view can stay visible after posts have loaded. The like request's reply is handled through a mismatched callback type. Likes, previews and the empty state should all reflect what is really on screen.

Right now the like handler calls httpZan with the position captured when convert ran. If items are added or removed before the tap, that position is stale and the reply updates the wrong entry. I'll pass holder.getAdapterPosition() instead so the index is read at click time. It can return -1 if the row is mid-removal, so the way httpZan uses p probably needs a look. The picture click always calls setIndex(0). I'll pass the click's position, which is probably the tapped picture's index within pictrue_list, so the preview opens on that image.

In the list loader, page 1 clears the list before checking the code. The existing comment admits that a 201 on page 1 shows the empty view without notifying the adapter, so the RecyclerView keeps drawing rows that no longer exist. That is a real inconsistency, not just a cosmetic one. I'll call notifyDataSetChanged right after the clear, guarded by adapter != null because adapter() may not have built it yet. When a 200 brings data, I'll also hide zanwu_shuju after adapter(). Otherwise an empty view left over from an earlier empty reply stays over the new rows.

httpZan currently casts a Callback<Bean> through a raw Callback to fit setPraise's Callback<ShouCangBean>. That works only if the fields read happen to exist in the delivered body. Dropping the cast and typing the callback as Callback<ShouCangBean> lets the compiler check it. The body of onResponse then has to read from ShouCangBean, and each field it uses needs checking against that class. ServiceDetailsActivity already handles the same like reply as ShouCangBean, which supports this choice. onFailure changes signature to match.

A test should check several things. A like after an earlier row is removed must hit the right item. Tapping the third picture must open the preview at index 2. A page-1 refresh that returns a non-200 code must leave the RecyclerView empty, not showing stale rows. A successful load following an empty one must hide the empty view.